The response object that callbacks receive keeps the request type that produced it in a field and accessor named "sort order". The field has nothing to do with sorting. Every response handler dispatches on it, and reading `getSortOrder()` to decide between EPG, URL, favorites or channel-list handling misleads anyone maintaining the callbacks. The name should say that it holds the command the response answers. Behaviour must not change.

Today `ChannelGuide` holds a `CommandEnum sortOrder`, which `RestClient` sets just before calling `listener.onResponse`. In this activity's response handler, the value chooses the branch through `RequestTypeMap.indexes[...ordinal()]`. Inner checks also compare it against `CHANNEL_LIST_FIRST_TIME`, `URL` (for `bHdFlag`) and `VOD_FAVORITES_UPDATE_ADD`. Every use treats it as "which request this is", so the name is the whole problem. I'm renaming the field to `command`, with `getCommand`/`setCommand`. I'm not adding a second accessor or keeping `getSortOrder` as an alias, because that would keep the wrong name around and leave two ways to read one value.

The rename must be done everywhere in one go or the build breaks. That means `ChannelGuide`'s field and both accessors, every `setSortOrder` call in `RestClient`, and every reader: this activity, `ArchiveActivity`, `VideoFilesDialog`, `MainActivity`, `Settings`, `LoginActivity`, and the Robolectric `MainScreenTest` that builds a guide by hand. The ordinal lookup tables stay as they are, because the enum is unchanged. Dispatch therefore lands in the same cases. The default stays `CommandEnum.NONE`. The existing test that feeds `FAVORITES_GET` through `setCommand` into `LoginActivity.onResponse` and expects `MainActivity` to start should still pass. That pins down that routing by command still works after the rename.